In a group call, app-message handlers registered for several peers overwrite one another. Only the handler for the peer registered last ever fires, and app messages arriving on every other leg are dropped. Each remote member in the room should get its own handler, so that app data from every peer reaches the code listening for that peer.

Right now `onApp(peer, handler)` resolves the peer's leg call id. It then assigns a new closure to the single `media.onApp` property, and that closure checks `received == call` before invoking the handler. Because `media.onApp` is one slot shared across all legs, each call replaces the previous closure. With up to four devices, registering for B, C and D leaves only D's filter in place, so messages from B and C match nothing and are silently ignored. The fix is to keep a map from call id to handler inside the service and have `media.onApp` dispatch by looking up the received call id. A single closure over the map is enough, although reassigning it on every registration is harmless. I'm using a `ConcurrentHashMap` because the media callback probably fires on a different thread than the one doing registration.

Re-registering for the same peer replaces that peer's handler, which is the right behaviour. Entries for departed legs linger in the map. That is probably fine, since new legs get new call ids, but cleanup on close or room change is worth a look. A test should register handlers for two peers and check that each receives only its own leg's messages.